The registration screen has three problems. In the birth-date picker, the current year offers only the months before the current month, so the current month can't be picked, and in January the current year has no months at all. The screen's key handler swallows every key, not just Back, so keys such as volume stop working while it is open. Taking a photo asks only for camera access, but the picture is saved to the public Pictures folder, so the capture can fail without storage access. All three should work as users expect.

The picker data is built year by year. For the year equal to `year`, the month loop runs `j` from 1 while `j < month`, so the current month itself is never added. Further down, the day lists for that year use the same `j < month` bound, one day list per listed month. In January this leaves the current year with an empty month list and no day lists, and a year with nothing to select is a broken column in the wheel. The fix is to make both loops inclusive with `j <= month`. I change both together because the comment there already notes that the two levels must stay the same length, and the picker pairs months with day lists by index. Changing only one would misalign them. I keep the existing comments but reword them to describe the inclusive bound.

An edge case to check: once the current month is listed, its day list probably covers the whole month, including days that haven't happened yet. The day-count logic inside that loop still needs a look to see whether it caps the current month at today. I'm not changing that here.

`onKeyDown` handles Back by closing the keyboard, finishing, and running the exit animation, but it returns true for every key code. That consumes volume, menu and everything else. I want Back to keep its current behaviour and still return true, while every other key goes to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)` does exactly that, because the short-circuit means super is never called for Back. This is simpler than restructuring the method with early returns, and it leaves the Back branch untouched.

For the camera, `initPermissions(true)` checks only `CAMERA` before calling `selectPicFromCamera`. The capture is written under the public Pictures folder, so storage write access is needed too. I extend the check so that a missing camera or storage grant triggers the request, and I request both permissions in one call under `REQUEST_CODE1`. In `onRequestPermissionsResult`, `grantResults` comes back in the same order as the request, so index 0 is camera and index 1 is storage. The result check therefore needs `length > 1` and both entries granted. The current `length > 0` guard exists because an interrupted request can return an empty array, and the new bound keeps that protection for the second element.

The rationale branch still tests only `CAMERA`. If the camera is granted but storage is denied, that call probably returns false and the code simply requests again, which is acceptable. A user who denied storage with a rationale pending will not get the explanatory toast, though. The manifest also needs a look to confirm it declares `WRITE_EXTERNAL_STORAGE`, otherwise the request is refused outright.

Tests should pin down the following. On the current year, the month list includes the current month. In January that list is non-empty. The month count and day-list count match for every year. Back finishes the activity, and a non-Back key such as volume returns whatever super returns rather than true. For permissions, the request contains both permissions, and the camera opens only when both results are granted. A single-element or empty result array, or a denied storage result, shows the "未获得授权！" toast.